The OTC bean for a user's own listed ad is called MyAdvertisementItemBean. That name does not match what the codebase wants to call these items. Rename the type everywhere it is used: the ad share screen, the ad-management and personal view models, and the user and publish list adapters. The app's behaviour must stay exactly the same, and the build must stay green.

AdShareActivity takes MyAdvertisementItemBean in three places. It imports it. It reads it in onCreate through intent.getParcelableExtra under the "advertisement" key, and calls finish if the extra is missing. It also takes it as the parameter type of newIntent, which puts it into that same extra. This is a pure type rename, so each of those places switches to MyAdvertiserItemBean. The extra key, the Fade transitions and the finish fallback stay as they are. I could add a typealias to keep the old name compiling. That would leave two names for one concept, though, and it would not help the Java PublishListAdapter, which holds the type in its items list and its selectedItems map. A clean rename across every caller is simpler.

The same change has to land in several places in one go, or the build breaks. Those are AdManageViewModel.checkBalance, the PersonalViewModel LiveData and Flow types, UserAdListAdapter and PublishListAdapter. Other callers of AdShareActivity.newIntent probably exist and need a look. The Parcelable is read and written by the same class, so the rename should not change what is in the Intent. A test should pin down that newIntent followed by getParcelableExtra returns the same item. It should also check that a missing extra still finishes the activity.